The analytics trackers in app.sync7, such as AnalyticsTracker3, still depend on the WatchAnalyticsTracker type. Their own null-check already calls this dependency "firebaseAnalyticsRepository". They should depend on the Firebase analytics repository type, matching the rest of the app, so injection and naming stay consistent.

AnalyticsTracker3 keeps an analyticsRepository field typed as app.sync.WatchAnalyticsTracker. Its constructor takes that type and creates its own CoroutineScope from the dispatcher. The null-check message already says "firebaseAnalyticsRepository", so the declared type and the name it reports do not match. The sibling classes EventLogger, WatchEventTracker and AnalyticsTracker are moving to app.sync.FirebaseAnalyticsRepository. So are DfuSettingsViewModel, DashboardViewModel, the WelnoLia fragment injection and ViewModelCImpl's statsProvider2 cast. If this class is left on the old type, probably either the build or the injection breaks.

I only change the import, the field type and the constructor parameter type. I keep the field name analyticsRepository and the parameter name watchAnalyticsTracker, so the methods that use the field need no edits. Those methods still need a look to confirm FirebaseAnalyticsRepository offers the same calls they make. A test should build the tracker with a FirebaseAnalyticsRepository and confirm a null argument is rejected with the "firebaseAnalyticsRepository" message.